A red-packet message that arrives without a user level (null or an empty string) makes the message view throw when it is rendered, so the fixed notice text is never shown. Such messages should still display normally, with only the level left out.

Right now RedPackageMsgView sets the username and then calls Integer.parseInt on redPackageMessage.getUserLevel() to pick the level background. After that it sets tvLevel to the same string. The comment there already admits that null or "" makes parseInt throw. Senders can leave the level out, so the exception cuts the rendering short. The lines after it never run, and those lines hide the username and level views and set the notice text.

I'll guard only the two level lines with TextUtils.isEmpty, so both the null and the empty case skip the level. I'm not defaulting to some level number, because that would invent data, and the level views get hidden just below anyway. A non-numeric, non-empty string would still throw; the comment documents the value as a decimal integer string, so I'm leaving that case alone. A test should render a message whose level is null, then one whose level is "", and check that the notice text is still set.